Every test class that drives the app against the stub server repeats the same setup and teardown: wait for the server, then after each test wait for the app's worker threads. The copies already drift, so a new test can easily forget one step. The wanted outcome is that every such test class gets both steps without having to write them.

ArticleTest has its own @Before that fetches the application context and calls TestSupport.waitForServer(), and its own @After that calls TestSupport.awaitWorkers(). The same pair appears in SearchCollectTest, NewsListTest and others, and the order already varies: NewsListTest waits for the server before taking the context. Some classes, such as StartupTest and AttachmentTest, call waitForServer only inside particular test methods. I am turning TestSupport into an abstract base class. Its @Before waits for the server and its @After waits for the workers, and each test class extends it.

I prefer a base class to a JUnit rule here because TestSupport already holds the helpers and the classes call them statically. JUnit runs a superclass's @Before before the subclass's, so in classes like SettingsTest and MainScreenTest the server check now comes before startMain. In ArticleTest the context becomes a final field set from RuntimeEnvironment.getApplication(). That matches StartupTest, which already takes its context in a field initializer. The thing to check is that the tests still pass once the setup comes from the base class.